The group profile screen has accumulated confusing names that make it harder to read and maintain. The log tag field carries a stray numeric suffix. The leave-group handler has the same suffix, which suggests a second variant that does not exist. The add-option picker callback names its index parameter as if it were the option value. A comment about where membership is read from names the wrong cache. I want these names and the comment to match what the code actually does, with no change to behaviour, so the next person reading the screen is not misled.

The activity declares a log tag field named `tag2`, set to the class name, and uses it in two `onError` callbacks. One is in the dismiss-group path and one in the callback just after it. The settings dialog's single "退出该群聊" item is wired through a lambda to a private method `quitGroup2(dialog, which)`. That method calls `TIMGroupManager.quitGroup` and, per its doc comment, dismisses the dialog on both outcomes. None of this is broken at runtime. The problem is that the names are misleading.

The "2" suffixes are the main cause of confusion. A reader seeing `tag2` or `quitGroup2` will reasonably look for a `tag` or `quitGroup` that the numbered one replaces or sits beside. As far as I can tell there is no such sibling in the activity. I will still search the class before renaming, so I don't collide with an existing member. Dropping the suffix gives the plain names `tag` and `quitGroup`. `quitGroup` reads naturally next to `TIMGroupManager.getInstance().quitGroup`. That call is on a different receiver, so it will not shadow or recurse into the private method.

In the add-option picker, the `DialogInterface.OnClickListener.onClick` parameter is named `addOpt`. Yet it is an index into `addOpts`, used both to look up the value in `addOptMap` and to set the row's content on success. Calling it `addOpt` makes it look like the option itself. Renaming it to `which` matches the listener's usual naming and the lambda used for the quit dialog. Because the parameter is `final` and captured by the inner `TIMCallBack`, the `onSuccess` reference has to change together with the `modifyGroupAddOpt` argument. Otherwise the code will not compile.

The comment above the message-notify block says membership comes from `GroupInfoCache`. The code right below it calls `GroupListCache.getInstance().isInGroup(groupId)` and `getMessageOpt`. The comment should name `GroupListCache`. The rest of the comment stays accurate: when the cache says the user is not in the group, the row is hidden and `receiveOptMap` stays null.

I considered renaming the tag to something like `TAG` as a static constant, which is the more common Android convention. That would widen the change beyond removing the misleading suffix. So I am keeping it an instance `final String` and only dropping the "2". Every reference has to move together. That means the field, both `Log.i` calls, the lambda in the settings handler, and the method declaration. The IDE rename will catch these. The two `private` members are not reachable from outside the class, and a compile will confirm nothing else references them.

Since behaviour must stay identical, the useful checks are narrow. The leave-group menu item should still invoke the quit flow and dismiss the dialog on success and on error. Choosing an entry in the add-option picker should still send the mapped value for that index and update the `addOpt` row text to the chosen label. Log output on dismiss and quit errors should still carry the same "GroupProfileActivity" tag string, since only the field name changes.